After a login timeout, the user taps OK on the "登录超时，请重新登录！" dialog, logs out and signs in again. If the session then times out a second time, no dialog appears. Every timeout should show the dialog so the user knows to log in again.

BaseActivityHandler keeps a static lastMessageType, shared by all handlers. It starts at -100 so the first message of any type passes the repeat check, and nothing ever resets it. Once the login timeout message has been handled, lastMessageType keeps that type for the life of the process. The next timeout after a fresh login then probably looks like a repeat and gets filtered, so the user gets no prompt.

I will set lastMessageType back to -100 in the dialog's OK handler, just before activity.logout(false). Clearing it while the dialog is still open would let a burst of timeout messages stack up several dialogs, and that is what the check prevents. Because the field is static, the reset works across handlers in every activity. The doc comment on the field should say that only OK on the timeout dialog resets it.

A test should show that two separate timeouts, each acknowledged with OK, each show a dialog. It should also show that a second timeout message arriving before OK shows no extra dialog.